On the academic progress screen, when a server request fails or the response can't be parsed, nothing happens: the failure handlers are empty, and the parse error only goes to the stack trace. Users see a blank screen with no hint that something went wrong. The screen should show the error message so failures are visible and can be diagnosed.

In avance_academico there are two AsyncHttpClient requests. Each has an onFailure callback that holds only a comment, so a network or HTTP failure is silently dropped. The method that parses the JSON into listadoAvance catches every Exception and only calls e.printStackTrace(). On a device that output is invisible, so the user just sees an empty textv_avance and can't tell it from "no data".

The least intrusive fix is to append " error " plus the exception's message to textv_avance in all three places. That TextView is already the screen's output area, and appending keeps whatever partial content is there. A Toast, as the login screen uses, would vanish too quickly for a message someone needs to read or report. In the parse path I keep the stack trace for logcat. Either getMessage() may return null, and the text will then read "null". That is acceptable for a diagnostic. The perfil screen gets the same treatment through tvInfoEnviada. To test, point a request at an unreachable URL and confirm the error text shows, then do the same with malformed JSON.